ProfileViewActions and the other callback classes implement a project-local zero-argument action interface and import Unit and EmptyCoroutineContext from scattered local packages. Kotlin callers expecting a standard () -> Unit cannot accept these callbacks. They should conform to the Kotlin standard library types.

Right now ProfileViewActions implements functions.ActionFunction and pulls EmptyCoroutineContext from coroutines and Unit from stdlib. Sibling classes use other local packages for the same concepts: lang.Unit, core.Unit, ad.Unit, pd.Function0, ed.EmptyCoroutineContext. So the same idea is typed several ways, and nothing interoperates with Kotlin's Function0 or kotlin.Unit. My fix is to point everything at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.EmptyCoroutineContext. I'm not adding another adapter layer, because the classes are already written as invoke-returning-Unit lambdas. In this file only the imports and the implements clause change. The branch dispatch stays as it is.

The same swap has to happen in ActionRunnable, ScreenActions, ViewModelAction, LaunchCoroutineAction, ConstantCallbackInvoker and SelectionAction. Some of those also pass CoroutineErrorKey.INSTANCE to launch calls, and those become EmptyCoroutineContext.INSTANCE. I still need to check that nothing relied on the error key in those contexts, and that no remaining reference to the old local types is left. A test should pin down that each branch's invoke still returns kotlin.Unit.INSTANCE and that instances are assignable to Function0.